The Robolectric test classes for the merchant app label themselves with job codes in their KDoc and on individual tests. Examples are "Jobs C1–C5", "// C3" and "L2's scanner". These codes point into a planning list that is not part of the code base. A reader of the test sources cannot decode them, and they will rot as that list changes. The class and test documentation should describe what is covered in plain words. The readable parts that already exist, such as route notes, should stay.

In the platform-orders test class, the KDoc starts with "Jobs C1–C5:" and then gives a real description: orders of the takeout platforms, from the platform tab and its search screen. Each test carries a trailing comment naming the job codes it covered, such as "// C1, C2" on the accept test and "// C5" on the delivery test. The test method names already say in full sentences what they check, for example cancellingNeedsAPlatformReasonAndAText and aRefundRequestIsRefusedWithTextOrAgreed. So the codes add nothing a reader can use. They only point into an external checklist.

I drop the code prefix from the KDoc and keep the descriptive part, capitalised. I delete the trailing code comments rather than rewording them, because the method names already carry the meaning. Another option is to move the codes into an annotation or a tag. That would keep the dependency on a list that isn't versioned with the code, which is the thing I want gone.

The same pattern runs across the sibling test classes: DineInOrdersTest, TablesTest, MineTest, AdsTest, the account and withdraw tests, and the marketing ones. Those change together so no job codes are left behind. Some KDocs grouped codes with short explanations in parentheses, like "H3 (discounted products)". There I turn the parenthetical explanations into the sentence itself. Where a comment holds real information beyond the code, like TablesTest's "route /home/scanActivity", I keep that part. Nothing behavioural changes, and no assertions, configs or annotations move. The test suite should run exactly as before. The only check needed is a search across the test sources for leftover job-code patterns.